The registration test only drives the register widget on its own. It opens the popup directly, counts finish callbacks, and checks that the popup closes. It never checks what a real unregistered user goes through. That user taps the trade tab on the home screen, gets the registration popup, enters a phone number and code, survives a wrong-code attempt, and after success should land on the trade login screen with phone and certificate saved. Please replace that isolated check with an end-to-end test of this flow, so that a regression in the hand-off from registration to trade login gets caught.

Right now codeRegistrationKeepsPhoneAndCertificate calls open(), which calls widget.show2() and waits for the popup. Every lookup goes through widget.getView(). After a wrong code it asserts that finished is still 0. After success it waits on Finished, expects finished to be 1, and expects the widget's popupWindow to be hidden. The teardown then nulls user_telephone and user_cert. All of that is checked against a widget the test built itself. None of it shows that the app raises this popup when an unregistered user opens trading, or that trade login appears once registration succeeds. Those two points are what users actually hit.

I want the test to start from the home screen. HomeScreen.start() brings up the activity. Then I clear user_telephone and user_cert so the settings read as unregistered, and tap HomeScreen.TAB_TRADE. The popup the app raises is one the test did not create, so I can't reach it through the widget field. I'll take the latest popup window from the Robolectric application shadow and hold its content view. For that, view lookups go through a stored root field instead of widget.getView(). open() sets root as well, so the other tests that still use the widget directly keep working.

The wrong-code step used to check finished == 0. For a popup raised by the app, that counter is no longer the signal. The better check is that the latest popup's content view is still the same root I captured, compared with assertSame. That shows the registration popup wasn't swapped out or dismissed on error. After success, the old Finished wait doesn't apply either. I'll use HomeScreen.idle(20) to let the app move on. Then I'll assert that the latest popup is showing and that its content contains R.id.account_editText. That proves the trade login view replaced registration. The existing checks stay: the phone is persisted, the certificate is 32 characters long, and isUnregistered() is false.

Teardown changes too. The activity now has to be stopped every time, or later tests inherit a live home screen, so @After calls HomeScreen.stop(). The explicit nulling of user_telephone and user_cert moves into the test itself, before the tap. Whether stop() is safe to call when start() never ran (the other tests) needs a look in HomeScreen. I'm assuming it tolerates that. I also need to check that nothing else relied on the teardown clearing those two settings.

The test should pin down four things. The trade tab raises registration for an unregistered user. A wrong code leaves the same popup in place with the 通讯码错误 alert. A correct code shows the 注册成功！ toast and then a visible login popup. The phone and certificate persist. The rename to unregisteredPhoneRegistersOnTheTradeTabThenSeesTradeLogin says what this covers now. It needs imports for assertNotNull, assertSame, PopupWindow and HomeScreen.